A noble who hides their room entrance becomes visible in a game room when they send a gift: the app confirms with them, the room is told they are present, and the hidden state ends. A chat message sent from the same room's input skips all of this. The noble speaks while the room still treats them as hidden. Sending a chat message should go through the same confirmation as a gift. If the noble confirms, the message goes out and they become visible. If they cancel, nothing is sent. This keeps a hidden noble's presence and their words consistent.

Today the game room's chat send in EditInputView only checks a throttle and whether there is a handler. It returns early when SystemClock.uptimeMillis() is still below waitUntil. Otherwise it posts MSG_SEND to the handler with the text and originTag. Nothing in that path asks NobleInvisibleHelper whether the sender is a hidden noble. So a noble with the hidden-room-entrance setting can post a message and stay flagged invisible, and the server never records their entrance. Gifts already go through a visibility step, which the existing test aHiddenNoblesGiftMakesThemVisibleInTheRoom pins down. Chat is the gap.

I'll put the question just before the send. After the throttle check, send calls NobleInvisibleHelper.getInstance().showInvisibleDialog with a callback. onConfirm delivers the message and then runs invisibleCallback, which is presumably what the room wires up to announce the noble and clear the hidden flag. onSkip, which is probably the path taken when the sender isn't a hidden noble or the helper decides no prompt is needed, just delivers. onCancel does nothing, so a noble who backs out sends nothing. The handler call moves into a private deliver(text, originTag) so the confirm and skip outcomes share one send path. I'm reusing the helper rather than writing a separate check in the input view because the gift flow already depends on it. One dialog and one notion of "invisible" keeps the behaviour the same across both actions. I still need to look at how invisibleCallback gets set by the room and whether it is null in any host of EditInputView. The null check keeps those cases working.

Edge cases. Confirming triggers two requests, the chat post and the entrance announcement, and nothing orders them. Assertions must not assume either one lands first. The throttle check stays ahead of the dialog, so a throttled send never prompts. A send that is cancelled does not go out, so whatever the throttle records afterwards shouldn't come from it. I should check that waitUntil isn't advanced for a cancelled send.

In the test class, the sign-in setup for a hidden Knight (uid 3001, noble 101, hidden room access, nobility configuration loaded) is now needed twice. I'll pull it into a private static helper, signInHiddenKnight, and use it in both tests. The class comment gets updated to cover chat messages too.

The new test opens the game and waits until NobleInvisibleHelper reports invisible. It types "Hello from the shadows" into the input bar's EditText and clicks send. It then waits for the latest dialog to be a CustomDialogWithNotShowAgain and clicks its ok button. It waits until the store has both a nobleEntrances record for room 1001 and a roomChats entry containing the text, since either request may arrive first. Finally it checks that user 3001 appears in that room's entrance users and that the invisible flag is cleared. That pins down both halves: the message is sent, and sending it reveals the noble.